In the two "daikan" screens (the submit screen and the main one), the method that opens the popup for choosing how to record a video is named `showWuxiao`. The name has nothing to do with video selection and misleads anyone reading the click handling. The method should carry a name that says it opens the video-input chooser, and the behaviour must stay the same.

In DaikanSubmitActivity, tapping R.id.rl_video calls `showWuxiao(view)`. The comment there says it selects the video input method. The method itself inflates R.layout.pop_video into a full-screen PopupWindow. DaikanActivity has the same pattern: its rl_video case calls its own `showWuxiao(v)`, which also inflates pop_video. "Wuxiao" does not describe this popup, so I am renaming both methods to `showVideoChoose`, which matches the existing comments. I considered pulling the two near-identical popup builders into one shared helper, but that is a bigger refactor and this task only asks for a clearer name. I am leaving the method bodies alone.

Both methods are public, so before renaming I still need to search the project for any other caller or XML onClick reference to `showWuxiao`. Any leftover reference would break the build or crash the app at runtime. Java gives a compile-time check for the direct calls. For a test, tapping rl_video in each screen should still open the pop_video chooser.